In My Interviews, a row whose project has no return-rate description can show the wrong label. When the list reuses a row view, the text under that description can be stale, left over from whichever project the recycled row last showed. Every row should show its own label, and a project with an empty description should fall back to "预期收益率". Otherwise users read another project's return-rate wording.

The interview list's adapter probably sets the return-rate description text only when the project supplies a non-empty ReturnRateDesc. So when a convertView from another row is rebound, the old text stays. A fresh layout would show its default text. A recycled one keeps whatever the previous binding put there. That is why the bug only shows up when a row view is reused. The fix belongs in the row binding: always write tv_ReturnRateDesc, using "预期收益率" when the value is empty or missing. This matches how the QuizListAdapter row is now reset to folded before binding. I want every bound field to be set explicitly rather than relying on the inflated default, and I will check the neighbouring conditional fields in that adapter for the same gap.

For the test, I blank ReturnRateDesc on project p2 before asking for an interview. Once the list reaches two rows, I bind row 1 first and then pass its view back in as convertView for row 0. I assert the label reads "预期收益率". That pins down both the empty-value fallback and the reuse path, which a fresh inflate would miss. The rest of the refresh checks stay as they are.